Several client tests each start Koin by hand with the same two definitions the clients read when they log a call: a do-nothing LogSink and a TrackingDispatcher. Each one also has to remember to stop Koin in its teardown. This copy-paste should live in one shared test helper. It should start Koin before a test and stop it after, and a test should be able to add its own definitions, such as a FeatureToggleManager.

Right now FeedRepositoryTest's @Before calls startKoin with a module that holds a LogSink object, a TrackingDispatcher and a FeatureToggleManager, and its @After calls stopKoin after server.stop(). The program assistant, device info, OTA, platform and appliance info tests repeat the same block. Only the FeatureToggleManager is specific to the feed and assistant tests. I'll put the shared part in a JUnit ExternalResource in testsupport, named ClientKoin. Its before() starts Koin with the log sink and tracking dispatcher, and then applies a Module.() -> Unit the caller passes in. Its after() calls stopKoin.

I prefer a rule to a base class or a top-level helper function. A rule is declared with @get:Rule, so its teardown can't be forgotten. It also fits the Robolectric test, which already uses @Rule and then needs no @Before or @After of its own. The rule's before() runs ahead of @Before, so Koin is already up when setUp builds the repository. Its after() runs after @After, so stopping the server stays in tearDown. For this file the FeatureToggleManager goes in through the lambda. The existing tests themselves check the change: they should pass as they do now, and a leaked Koin context would make the next startKoin fail.